Our DAOs still cast entity IDs to Long, as in `(Long) productDelivery.getID()`, everywhere an ID is handed to an adapter search or stored in a row. The ID accessors should already give a Long, so these casts are noise. They should go across the case determination DAOs and their neighbours, with no change in behaviour.

`CREOLECaseAssessmentDeterminationDAOImpl` casts `productDelivery.getID()` to Long before passing it to `adapter.searchByCaseIDType` and `adapter.searchByCaseIDTypeAssessmentStatus`. The manual-check and snapshot DAOs, the rule object propagator and several setters that copy an ID into `getDtls()` follow the same pattern. Dropping the casts only compiles if `getID()` on these accessors is declared to return Long. That is probably the case now, but I still need to confirm it for each accessor involved. If it holds, the casts are redundant and only hide the real type. Keeping them or wrapping them in a helper would keep the noise, so I simply remove them everywhere at once. That includes the downcast on `productDeliveryDAO.get` in the determination calculator, if that DAO is typed too.

Behaviour should not change. The CASEASSESSMENT type filter still applies. The results stay wrapped by `newUnmodifiableList`. A null status still fails on `getCode()` before the query runs. Comments elsewhere that talk about casting to Long will be stale and need a look. Tests should pin down that both searches return the same assessment determinations as before, and that a null status still fails.